The vote result screen's click listener still refers to activity members by names the activity no longer uses. Examples are a mode field with submit/menu constants, a vote callback, a short conversation id field and a vote info object. The helper classes are drifting out of step with the activity, including the misspelled service field. Bring the listener in line so submit and menu behave exactly as before.

Today the listener branches on `currentMode` against `MODE_SUBMIT` and `MODE_MENU`. In submit mode it reads the chosen options through `getEditedOptions` and refuses an empty selection with the `vote_option_null` toast. Otherwise it calls `voteCallback.submitVote` with `voteId`, the items and `cid`. It calls `onSubmitFailed` when `isOfflineCode` rejects the return code, then `handleResult`. In menu mode it starts `DialogVoteMenu` for result with request code 0xff, passing cid, vid and the vote info as extras.

The activity now keeps `state` and is served by `nexusService`, with the typo'd `nexucService` corrected. The result handler and the create listener already move to `nexusService`, `conversationId`, `vote`, `className`, `showProgressDialog` and `showTaskFailure`. I map the listener onto the same members: `state` compared with `stateOpen` and `stateClosed`, `optionAdapter.getSelectedItems`, and `VoteResult.className` for logging. The extras keep their keys but take `conversationId` and `vote`.

I keep the ordering as it is, with the progress dialog before the failure handling. This is the reverse of the create flow, and the inline comment documents it. That comment still names the old methods and probably deserves a look.

A test should pin down three things. When state equals `stateOpen`, an empty selection only toasts. A non-empty selection calls `submitVote` with voteId, the items and conversationId. When state equals `stateClosed`, the `DialogVoteMenu` intent carries the same three extra keys and request code 0xff.